The error consumer for translation requests still routes kind 1 through the old RapidApi translator class and its separate fallback method. The HeBingBing provider is now handled by its own handler class, and every provider is meant to fall back through one shared entry point. As things stand, the cast fails or the wrong retry path runs. Both kind 1 and the default kind should retry through the unified provider path.

Right now TranslateErrorHandler3 casts the owner according to its kind. Kind 0 goes through TranslationRouter.translateViaDefaultProvider with a MicrosoftTranslateEngine owner. Kind 1 casts to RapidApiTranslator and calls translateFallback with a ListTranslateVO. Every other kind casts to LanguageTranslator2 and calls translateFallback. The HeBingBing owner is moving to HeBingBingTranslateHandler, and the sibling consumers (TranslateErrorHandler2, TranslateResultConsumer2) are switching to translateWithProviders, which TranslationResultConsumer already calls. So this handler has to follow, or the kind 1 cast throws a ClassCastException once the owner class changes.

I keep the switch shape and the argument order (context, VO, callback) as they are. For kind 1 I change the cast and the method name. The default branch only needs the method name, because translateCallback6 is already typed correctly and needs no extra cast, unlike in TranslateResultConsumer2. The comment above the switch has to name the new owner class for kind 1. Kind 0 stays on the static default provider. I still need to check that HeBingBingTranslateHandler and LanguageTranslator2 really expose translateWithProviders and accept a ListTranslateVO or BaseTranslateVO. A test should pin down that an error on kind 1 and on the default kind both re-enter translateWithProviders on the right owner with the same context, VO and callback.